The new-user walk test runs from the launcher through sign-up and every onboarding step to Home. It runs against whatever step list the app settings hold by default, and that list leaves out the fingerprint and passcode steps. So the passcode screens are never walked and never checked. The test should run the full sign-up step list and get through the passcode's create-and-confirm screens. It should expect the fingerprint step to be skipped on a device with no fingerprint hardware. It should also confirm that a passcode is stored at the end, so these steps stay covered as onboarding changes.

Today the test launches the app, signs up as Ada Lovelace with an email and a password, and drives each shown onboarding step. Presenter steps get their text fields filled. The single-import step gets its skip button pressed. Other steps go on by themselves. At the end the test compares the recorded steps with the settings' onboarding steps minus the upgrade step, which needs a social sign-in. The existing comment says the fingerprint step is not in the settings' list, which suggests the default list is a trimmed one, and the passcode step probably is not there either. So the walk never exercises those screens.

I plan to set the step names in `appSettings()` to `OnboardingStrings.SIGN_UP_STEPS` before launching the activity. It is probably the full sign-up list, with fingerprint and passcode included. I would rather not build the list by hand in the test, because a hand-built list would drift from what the app actually ships. Once the list is in place, the passcode step appears as a `BasePresenter`, because it has inner steps of its own. The current `drive` only handles the sign-up branches: the first-name field, then the email field, then the password field. A passcode screen matches none of them and would stall the walk. So I add a final else in the `BasePresenter` branch that clicks `R.id.button1`. That presses one digit on each look, and the loop keeps calling `drive` until the passcode flow has gone through create and confirm. This depends on the confirm screen accepting the same repeated digit it was created with, and on the create step finishing after a fixed number of presses. I expect that from the keypad, but I still need to check it.

The fingerprint step is a different case. Under Robolectric there is no fingerprint hardware, so the navigator should pass over it without showing it. The expected list therefore removes `Step.fingerprint.name()` along with upgrade. I update the class javadoc and the inline comments to say the same: fingerprint is skipped because the hardware is missing, not because it is absent from the list. I also reword the comment on the presenter branch, since it now covers both sign-up and passcode.

Recording which steps were shown is not enough for the passcode step. It could be shown and then left without saving anything. So I add an assertion on `appPreferences().hasPasscode()` after reaching Home, which pins down that the create-and-confirm pair actually stored a passcode. The existing sign-in check against the stub server afterwards stays as it is.

One ordering edge matters. Setting the step names has to happen before the launcher activity is built, or the navigator may already have read the old list. I should also look at whether the settings object keeps these names across tests in the same process. If it does, another test could run with the full list by accident, and that would need a reset.